Channel parameter encryption knows nothing about the caller. Encrypting stored secrets for an integration channel gets only the crypto service, so it cannot act on behalf of whoever is saving the channel. The hook should receive the caller's auth context. Channels with no secrets should not have to implement it at all.

Today IntegrationChannelParams declares an abstract encryptFields(PasswordEncryptionService), and every params class must implement it. The AWS mail sender's params use it to run secretKey through ensureEncryptedWithConfigKey, and the SMTP params do the same for password. Because only the crypto service is passed in, no implementation can tell who triggered the save. That matters if encryption is ever scoped per user or checked against permissions. I'm widening the interface method to take an AuthCtx first. I'm also making it a default no-op, so channels without secrets drop their empty overrides instead of each gaining a new parameter.

For this AWS sender the fix is mechanical. I import AuthCtx, change the override's signature, and leave the body alone, still encrypting only the secret key with the config key. The callers of encryptFields, probably in the channel save path, need a look so they pass the current AuthCtx. A test should confirm that secretKey still ends up encrypted and that send still decrypts it.